When a search for live streams fails, either through a Fail result or an Error, the list only shows a toast. The pull-to-refresh or load-more spinner keeps running, the content view is not restored, and the page counter stays on the failed page, so the next load-more skips it. A failed request should end the loading state and let the user retry the same page.

Right now the observer on the search result handles ViewState.Fail and ViewState.Error by toasting the message and nothing else. The refreshLayout is never told to finish refreshing or loading more, and the view is never switched back to content. That leaves the UI stuck. pageIndex has probably already been advanced for the request, so after a failure the next load-more asks for the page after the one that failed.

I'll add one private helper and call it from both branches, so the two failure paths can't drift apart. If pageIndex is above zero it decrements it, so a failed first page is never pushed below zero. Then it calls finishRefresh and finishLoadMore together, since I don't track which one started the request, and calls showContent. I still need to confirm where pageIndex gets incremented, to be sure the decrement is correct. A test should check that a failed load-more leaves pageIndex at its value before the request and stops both spinners.